The palette job tests cover enhancement but not stylization. A fault has been reported: the stylization request manager's upload expects the photo first, while the stylization screen passes the style first. I want a test that drives the manager exactly as the screen does and expects a successful styled portrait. It should stay ignored, with the fault described, until the argument order is fixed.

Today the test class checks that the enhancement manager reaches a Success state and that the result image is 128 by 96. Nothing exercises stylization. The reported fault is an argument-order mismatch. The report says PaletteStylizationRequestManager.upload takes the photo first, but the screen's ChangeStyleRequestCoroutine passes the style first. A test that calls upload in the manager's own declared order would pass and hide the problem. So I call it the way the screen does, with "cartoon" and then picture("face.png"), and note that in a comment. I get the manager from loggedIn().stylizationRequestManagerProvider. I then wait with awaitMain until the state is either Success or Failure. If it ends in anything other than Success, I throw an AssertionError carrying the state, so the failure message shows what actually came back.

The assertions pin the outcome the screen needs: the status is ProcessingStatus.EveryThingsIsOk, and the image at imagePath decodes to a width of 64. That width is probably what the test backend returns for a styled portrait, so it is worth checking before relying on it. The manager and its state types are internal to the app, so the file needs a file-level suppression of the invisible-member and invisible-reference errors, plus imports of ProcessingStatus and the stylization RequestState aliased as StylizationState, to avoid clashing with the enhancement one. The fix itself is not part of this test work. I mark the test @Ignore with a reason describing the mismatch, so it is recorded and can be re-enabled once the call order is corrected.